Every view and view holder calls the same overloaded inject(this) on the view component. If a class's own overload is missing, the call can quietly resolve to a supertype's overload and leave fields uninjected. Each injection target should be named explicitly, so a gap fails to compile.

Today AccountClubView, the cards, widgets and view holders all call Injector.viewComponent(...).inject(this), and Kotlin picks an overload by static type. For a subclass of BaseCardView or ContentBaseWidget without its own overload, that probably binds to a parent type's method. Its lateinit fields, such as presenter or imageLoader, then stay unset until the first read crashes. I am giving each component method a name tied to its target, like injectAccountClubView or injectChallengeItemViewHolder, and updating every call site. A missing entry then becomes a compile error, and the comments about injecting before binding still hold.

The component interface needs matching renames, and the files not covered here still need a look. ClubOpeningPeriodHandler's today text is also being exposed through getTodayOpeningText() rather than a property, so AccountClubView calls it as a function. A test should inflate each card or holder and check that its injected fields are set.